In the call-recording list, the "today"/"yesterday" labels and the day count behind them are built from an approximate calculation that ignores leap years. This can mislabel or miscount recordings around year boundaries. The date label also looks up the month name straight from the raw month value, which may pick the wrong name or fail for December. The call-log date helpers have the same problems. Recordings and calls should show the correct number of calendar days since they were made, and the correct month name.

Today the mapper turns a recording's date into an object with unclear accessors: l(), m(), h(), p(), n() and d(). The relative value is the difference in h() plus 365 times the difference in p(). The comment admits that leap years are ignored. That result is stored as the entry's duration and decides whether the label reads today, yesterday or a full date. The month label indexes R.array.months with n() and no offset. If n() runs from 1 to 12, which is probably the case, every month name is shifted by one and December runs past the end of the array. The unclear names also make all of this hard to check.

I plan to use Joda's named DateTime API and compute calendar days between the recording's local date and today's local date. That handles leap years, year boundaries and future dates, which come out negative and still get a full date. I'm dropping the hand-tuned formula rather than adding a leap-year correction to it, because any patch to it stays fragile. For the month name I take getMonthOfYear() minus 1, and I document that the array starts at 0.

The same approximations live in the call-log utilities, so they need the same fix. That covers bindCallDate, formatDateLabel and formatShortDateTime. isSameDay compares only the day of the year, so it should also compare the year. Tests should check several cases:
- 31 December against 1 January gives 1, which means yesterday.
- A span across 29 February is counted exactly.
- A future date gets a full date label.
- A December date maps to the last month name without throwing.
- Two dates on the same day of the year in different years are not treated as the same day.